The web page can call into the app through the JavaScript bridge with data that is missing or malformed. When that data cannot be parsed, the bridge stores no result. Several actions then still try to read it: the unread-message push, page navigation, the mini-program share and WeChat Pay. They fail with a null pointer. The bridge should handle a missing payload gracefully, skipping or defaulting whatever needs the data while still doing the parts that don't. Parse failures should also leave a trace so they can be diagnosed.

Right now the bridge parses jsonData into a WebResult inside a try block. It swallows any exception and leaves webResult null, with only a comment saying so. The switch on method that follows reads webResult freely. "notipush" passes it to notifyPush, "pagecontrol" calls getIndex on it, the mini-program branch logs and reads getIndex, and "wxpay" reads getAppid and more. If the payload is empty or bad, each of these throws. The switch sits in its own try, and I still need to check what its catch does. Either way, the user-visible action is lost, and for "notipush" updateBadge never runs.

I'll guard each use where it happens rather than returning early after a failed parse. Methods like openCustomerService and openScreenshotChat need no payload and should keep working. For "notipush" I call notifyPush only when a result exists, but always call updateBadge. For "pagecontrol" the null check goes into the existing emptiness condition, so a missing result behaves like an empty index. For the mini-program share, the log prints null instead of dereferencing. The path then falls back to the existing jwt-only path, which is already the empty-index branch. For "wxpay" there is no sensible default order, so I break out before building the request. I'll also print the stack trace in the parse catch so failures can be seen.

Tests should call the bridge with unparsable JSON for each of these methods and check that nothing throws. They should also check three outcomes: "notipush" still refreshes the badge, the share uses the jwt-only path, and "wxpay" sends no pay request. Valid payloads should behave exactly as they do now.